The registration test checks the terms-and-conditions page by opening its own HTTP connection, asserting a 200 status and reading the body by hand. Other sign-in and payment tests each hand-roll the same kind of request code against the backend replacement. That code is duplicated and inconsistent. The tests should share one way of fetching a page from the server, so each test stays short.

Today RegistrationTest opens an HttpURLConnection to APIConstant.API_TERMS_AND_CONDITION, asserts the response code is 200, and passes the input stream to a read helper before looking for "Keep your password and OTPs secret." SignInTestBase carries its own post helper that builds a form and returns JSON. New test classes, such as the add-money and wallet-transfer tests, already carry more of the same connection code. I want a single shared helper in the main test package, ServerApi, and this test only needs its get, which returns the page body as a string.

The explicit 200 check goes away from this test. So either ServerApi.get has to fail on a non-success status, or a broken page would only show up as a missing-text failure. I should make sure it does fail loudly. The HttpURLConnection and URL imports become unused and go. The read helper may now be unused in SignInTestBase or AppTest, which still needs a look. SignInTestBase's post and its imports are being removed, so any callers have to move to the shared helper. The test should still pin down that the fetched terms page contains the password-and-OTP sentence.